In a German locale, the per-unit price label shows numbers that can't be read. The formatter forces '.' as the decimal separator but keeps the locale's own grouping separator, and in German that is also '.'. So 1234.5 no longer reads clearly as one thousand two hundred thirty-four and a half. Grouping should stay distinct from the decimal point in every locale.

In CurrencyFormatter, the format behind toUPCVString gets its DecimalFormatSymbols from the default locale. Only setDecimalSeparator('.') is applied afterwards. The grouping separator is still whatever the locale gives. For Locale.GERMANY that grouping separator is '.', so the label uses '.' both for thousands and for the decimal point. I'll pin the grouping separator to ',' on those same symbols. That fits the fixed '.' decimal, and the output no longer depends on the device's grouping choice. I could instead build the symbols from a fixed locale such as US. But setting the one separator keeps the existing structure, and it leaves other locale-derived symbols as they are, which matters less here.

The test should set the default locale to GERMANY and check that CurrencyFormatter().toUPCVString(1234.5) returns "1,234.5". It has to restore the previous default in a finally block so other Robolectric tests aren't affected. The formatter has to be built after the locale switch, because the symbols are read when it is constructed. I'll put the test in UnitsTest next to the per-unit panel tests, which needs imports for CurrencyFormatter and java.util.Locale.